Three problems show up during route guidance. Every route load plays the elevator bell with a fresh MediaPlayer that is never freed, so players pile up. At the last node of a road, the two-minute repeat of the upcoming instruction tries to read an instruction past the end of the node list. Distances such as 1.96 km are spoken as "1 километр 1000 метров". Guidance should release its sounds, stay quiet at the final node, and speak sane distances.

In loadRoute I create a MediaPlayer for R.raw.elevatorbell, start it, and drop the reference, so nothing ever releases it. The simplest fix is an OnCompletionListener that releases the player it is handed. That gives one player per bell with no shared field to manage. I could keep a single reused player, but loadRoute may run again while one is still playing, and the per-call release avoids that state. The repeat block fires when timeSayComand+1000*60*2 is earlier than SystemClock.elapsedRealtime() and reads mNodes.get(indexNode + 1). When indexNode is the last index, that read goes out of bounds. I guard the repeat with indexNode < mNodes.size()-1, so at the final node nothing is repeated.

In km2String, the 1 to 5 km branch probably splits whole kilometres from metres rounded to hundreds, and that rounding can carry up to 1000. If I round length to one decimal first, for length >= 1 and < 5, the carry moves into the kilometre part. 1.96 then becomes "2 километра 0 метров". Tests should pin km2String at 1.96, 1.04, 4.99 and just under 1, check that the bell player is released after playback, and check that no repeat is spoken at the last node.